Quoted strings inside context values, such as "context(1,\"a\",false)", are scanned by a hand-written quote-and-escape loop that is duplicated in two places in ContextFieldType. This can drift from how string fields are actually tokenized elsewhere. Context parsing should recognise string arguments exactly as string fields do, so that parentheses, quotes and escapes inside strings are handled consistently.

Both the method that trims a value to its closing parenthesis and nextToken walk the input character by character. Each keeps a quoted flag that is set on a double quote. While the flag is set, a backslash skips the next character and a second quote clears it, and everything else is ignored. Only outside quotes do '(' and ')' change the nesting count. This is a second, private definition of what a string literal is. If the string field type's rules differ, for example on escapes, a context containing a string could be split at a different point than the string parser would accept.

Instead of keeping the flag, I will hand the substring starting at the quote to StringFieldType.TYPE.nextToken. I advance pos by the token's length minus one, because the loop's own increment covers the last character. That removes both copies of the escape logic. Whitespace is still skipped before the quote test, as today. One thing still needs a look: what nextToken returns for an unterminated quote. An empty result moves pos back by one, so the loop's increment lands on the same quote again, and a null one would throw. Tests should cover strings containing ')', '(', commas and escaped quotes, nested contexts, and an unterminated string.